The upload progress log in the networking center appears to label its sizes the wrong way round: what it prints as "totalSize" is probably the bytes sent so far. The parameter names are also misspelled. Progress output should identify the transferred and total sizes correctly so it can be trusted when debugging transfers.

In the download and upload callbacks, the overridden methods name their second and third int parameters totaSize and then currentDownloadSize or currentUploadSize. The upload callback logs them under those names. Java binds arguments by position, not by name. If ICAFNetworking passes the transferred count before the total, as I think it does, the log currently shows the running count as "totalSize" and the total as "currentUploadSize". I still need to check the call sites inside ICAFNetworking to confirm that order before I rely on it.

The fix is to rename the parameters to match the positional meaning: receivedSize and totalSize for download, uploadedSize and totalSize for upload. Then I rewrite the log string to use the new labels in the same order. Swapping the values inside the log alone would leave the misleading names in place for the next reader. The download body is empty, so there the change is only the names. Apart from the log text, behaviour does not change. A useful test feeds known values through the upload callback and checks that the log line labels them correctly.